The phone-number selection rows, and the contact picker classes around them, still set visibility and similar view flags with bare numbers such as 8 and 0. Comments are needed just to explain what those numbers mean. The code should name the Android constants directly so it reads on its own and cannot drift from its comments.

In PhoneNumberSelectionAdapter the row's title textView is hidden with setVisibility(8) when TextUtils.isEmpty(label), and otherwise shown with setVisibility(0) before the label is set. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct. The problem is readability: the meaning lives in a comment, not in the code. I'll use View.GONE and View.VISIBLE and trim the comment to the intent, which is that rows without a phone type label hide the title. View probably needs an import here, so I'll check the imports.

Behaviour stays the same, because the constants have the same values. The same clean-up applies in the sibling picker classes. There, 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO or Typeface.ITALIC depending on the call, 0 becomes View.VISIBLE, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO or Toast.LENGTH_SHORT, and 130 becomes View.FOCUS_DOWN. Each of those needs its import where the file does not already have it. A test should pin down that an empty label gives GONE and a non-empty label gives VISIBLE with that text.